The lifecycle analytics class still relies on the project's own DI wrappers (ScopeOwner, di.inject) and a custom LifecycleListener type. It should resolve its tracker through standard Koin and hold standard AndroidX lifecycle observers, matching the other lifecycle classes that are moving to Koin.

Today LifeCycleAnalytics implements ScopeOwner and gets its AnalyticsTracker through di.inject, and it keeps a mutable list of LifecycleListener from the listener package. The tracker is imported from a bare analytics package. Its neighbour SessionTimer is moving off an unclearly named component interface and a KoinProvider accessor onto KoinComponent, with getKoin() returning the started global container. Leaving this class on the old wrapper would split the lifecycle package across two DI styles. So I implement org.koin.core.component.KoinComponent and use its inject() delegate. I take the tracker from app.analytics. The listener list becomes a list of androidx.lifecycle.LifecycleObserver. I don't keep an adapter around ScopeOwner, because it would only hide the same mismatch.

The delegate is lazy, so nothing resolves until the tracker is first read. At that point Koin must already be started and must have an AnalyticsTracker binding, so the module definitions probably need a look. Anything that adds listeners to this list now has to pass LifecycleObserver instances, and I still need to check those call sites. lastEventTime keeps its -1 starting value. A test should start Koin with a fake tracker, construct LifeCycleAnalytics, and check that the fake is the tracker it resolves.